The log-file dialog's context menu and table listeners live in separate helper classes, and the error and warning icons are located by looking up the dialog class by its fully qualified name string. This is hard to follow, fragile if the class is renamed or moved, and spreads one dialog's behaviour across several files. I want the dialog's menu action, mouse handling and selection handling kept inside the dialog itself, and the icon lookup to use the class directly. The "view log file" action, right-click item tracking, selection display and icons must keep working exactly as they do now.

Right now the dialog wires its behaviour through outside helper types. The context menu listener adds a new ListLogFilesDialogClosure3 built with the dialog and the "viewLogFile" label. The log contents table gets a ListLogFilesDialogClosure4 as its mouse listener and a ListLogFilesDialogClosure5 as its selection listener. Separately, when a line contains an error or a warning, the code builds an ImageDescriptor from a class held in a static dialogClass field. That field is filled lazily by a static loadClass method, which calls Class.forName on "com.ibm.wpstools.portletlogviewer.ListLogFilesDialog" and turns a ClassNotFoundException into a NoClassDefFoundError.

The class lookup is a roundabout way of getting a reference the compiler already has. A hard-coded name string breaks silently, at runtime rather than at compile time, if the package or class is ever renamed. The closure classes have a different cost. To reach the dialog's state they probably need package-level access to fields such as selectedItem, lineSelected and the table, so the dialog's internals leak into other types. Someone reading the dialog also can't see what the menu item or a click does.

My plan is to replace the name-based lookup with ListLogFilesDialog.class in both the error and warning branches. That removes the need for dialogClass and loadClass, so both go. For the listeners I'll use anonymous inner classes inside the dialog. For the menu, a JFace Action subclass takes the same resource string label. Its run() calls doAnalysis() and, if that returns true, opens a LogViewerDialog with me, me.getShell(), lineSelected, fileContents and the currently selected entry of logFileList. For the table, a MouseAdapter whose mouseDown records the item under the click point into selectedItem. And a SelectionAdapter whose widgetSelected calls displayMessageForItem() and sets lineSelected to true. I'm choosing anonymous classes over separate named nested classes because each body is a few lines and used once, and inner classes reach the enclosing fields directly. The imports this needs are Action, MouseAdapter, MouseEvent and Point.

I have to be sure the new bodies do exactly what the closure classes did now. Before I delete them I'll read Closure3, 4 and 5 to confirm the order of operations. One example: whether lineSelected was set before or after displayMessageForItem, and whether the viewer was opened only when doAnalysis succeeded. The run() body as I've written it calls logFileList.getItem(logFileList.getSelectionIndex()). If nothing is selected in the list, getSelectionIndex returns -1 and getItem would throw. I need to check whether doAnalysis already guards against that, as the old closure presumably relied on the same thing. Also, mouseDown on empty table space gives a null selectedItem, which is the same as before as long as the old listener used getItem(Point) too.

Outside this class, the three closure classes probably become unused and should be deleted. That is likely the other file change. I'll search the project for any remaining reference to them, to dialogClass, or to loadClass before removing anything. The fields the inner classes now touch may also no longer need package visibility. I'll leave their modifiers alone unless nothing else uses them.

A test should open the dialog on a log with error and warning lines and check the following. The icons load, and the first column shows "1" for errors and "0" for warnings. Selecting a table row shows the message and marks a line as selected. Right-clicking a row records that row. The "viewLogFile" menu entry opens the viewer only when analysis passes.